The view-binding code in the game screen, and likewise in the web screen, casts every result of findViewById to ImageView, TextView, Button, WebView or RelativeLayout. With current SDK levels findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag each one, which adds noise to warnings and clutters the binding methods. The casts should go so the binding code reads cleanly and stops raising redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound and the same click listeners are attached.

Right now bindViews in GameFragment looks up twelve slot ImageViews (image11 through image43), two TextViews for bet and win, and three Buttons for spin, bet and auto. Each lookup is wrapped in an explicit cast, and each button gets setOnClickListener(this). WebFragment does the same for its WebView and loading RelativeLayout. The casts date from when findViewById returned a plain View. Now that the method is declared as a generic returning T extends View, the compiler infers the target type from the field, and every cast is a redundant-cast warning.

The fix is mechanical: drop the cast and keep the plain assignment. I'm not switching to view binding or a binding helper. That would reach into the layouts and build config for what is really a warning cleanup, and the one-view-per-line style is easy to read as it is. The casts I remove are no safer than the inferred version. A mismatched id still fails at runtime with a ClassCastException, only now at the implicit cast on assignment. Null handling also stays the same: a missing id still gives null, and the setOnClickListener calls would still throw on it just as they do today. I'm leaving the setOnClickListener calls and the rest of the method untouched.

Inference depends on the compileSdk being high enough that findViewById is generic. Both files need it, so that is probably already true, but I'll confirm the build setting before relying on it. There's no new behaviour to test. A build with no redundant-cast warnings, plus the existing screens inflating and the three buttons responding to clicks, is enough to show nothing regressed. Other findViewById casts elsewhere in the project could get the same treatment, but that still needs a look.